The Javadoc comments on the student "to do" tests in MyStuWorkActivityTest begin with scenario codes like "S-TODO-HW:" and "S-TODO-EXAM:". These labels mean nothing to someone reading only the test, and they clutter the description. Each comment should just describe the behaviour the test covers.

The two test methods, theHomeworkToDoOpensTheHomework and theExamsToDoOpenTheExam, each carry a doc comment that starts with an uppercase scenario tag and a colon. The rest of the sentence already says what the test checks. The tag adds nothing that a reader of the code can follow. The same pattern runs through the other Android UI test classes: MyWorkActivityTest, StuClassExamActivityTest, StudentPaperTest, JobListActivityTest and JobStateViewActivityTest. So the cleanup should be done across all of them, not only here.

I drop the tag and capitalise the first word of what remains, so "the enabled homework…" becomes "The enabled homework…". I leave the wording otherwise untouched. I could rewrite the sentences, but that would turn a mechanical cleanup into a review of the prose. Only comments change, so test behaviour is not affected. Compiling and running the suite should pass as before. It is also worth searching the other test files for any leftover tag prefixes.